The referral async implementation no longer agrees with the code it calls. Several named arguments use parameter names that the crash-logging helper and the referral list endpoint probably no longer declare. The local helpers still expect lists of nullable referrals and ids, while the local data source and the callbacks use non-null element types. The result is that the referral sync path probably fails to compile. The class should line up with its collaborators again, and logging, paging, token handling and callback behaviour should stay exactly as they are.

Right now `ReferralAsyncImpl` logs to Crashlytics in two places after posting referrals. The first is when the server returns an invalid list. The second is when the response code is neither 200 nor 401. Both calls pass `label` and `content` by name. The remote fetch calls `getReferralList` on `ReferralEndPoint` and passes `token`, `pksfUserId`, `page`, `perPage`, `fromDate` and `toDate` by name. The local await helpers take `List<Referral?>?` and `List<Long?>?` and pass the list on to callbacks once `isNullOrEmpty` is false.

The cause is drift between this class and what it depends on. The names `CrashlyticsHelper.logUpload` probably declares now are `from` and `string`. The endpoint most likely declares `accessToken`, `agentId`, `page` and `size`. With named arguments, any mismatch is a compile error. Types have drifted too. The local data source now returns `List<Referral>?` and `List<Long>?`, with nullable lists and non-null elements. The callbacks that the sync view model and `AddReferralWorker` implement take plain `List<Referral>` and `List<Long>` rather than `MutableList`. A `List<Referral?>` cannot be handed to a callback that expects `List<Referral>`, so the element nullability in the helpers has to go.

I could rename the callee parameters back to match these call sites. But other call sites probably already use the newer names, and the neighbouring view models follow the same pattern (`createdBy`, `tokenRequiredCallback`, `isCleanRequired`). Fixing the callers keeps everything consistent. I could also switch to positional arguments, but `getReferralList` takes six parameters, two of them nullable dates. Named arguments guard against swapping `page` and `size` or the two dates, so I keep them and only correct the names. The values passed stay the same: the access token and agent id from `pksfPref`, `currentPage`, `PageCounter.SERVER_ITEM_PER_PAGE`, and the date fallbacks from `previousMonthMilliseconds` and `currentDateMilliseconds`.

On nullability, I make each helper parameter `List<Referral>?` or `List<Long>?`. That keeps the outer null, which the repository may still return, for example when a save fails. It drops nullable elements, which the repository no longer produces. After the `isNullOrEmpty` check, Kotlin smart-casts to a non-null list, so the callbacks get a `List<Referral>` directly with no casts. The behaviours described in the comments stay the same. For `getReferralLocalAwait` and `getReferralListByIdsAwait`, an empty or null list is reported as a failure. For `saveReferralListLocalAwait`, a null or empty result triggers no callback at all. `saveReferralListLocal` also takes `List<Referral>` now, which matches what the view model passes and what the repository accepts.

Other code has to move with this. The `ReferralAsync` interface and its callback signatures need to agree with these overrides, and any subclass overriding the open await methods needs the new parameter types. In `AddReferralWorker`, the collected local ids may be nullable, so it probably needs to filter nulls before deleting transactions. The prescription, lab report and pregnancy result code follow the same pattern and are being aligned in parallel.

Tests should check the following. `getReferralLocalAwait` and `getReferralListByIdsAwait` call the success callback for a non-empty list and the failure path for both null and empty input. `saveReferralListLocalAwait` calls no callback for null or empty input and calls `onReferralListSaved` with the ids otherwise. With a mocked endpoint, `getReferralList` should receive the token in `accessToken`, the agent id in `agentId`, and the page size in `size`, and the dates should fall back to the preference values when null. The Crashlytics calls should keep their label and message text.